In a party room, the red packet button falls out of step with the packets the room actually has. When a packet's countdown ends, the shown count ("N个") and the next countdown do not follow the room's current packets. Tapping the button can open the wrong dialog or nothing at all. Separately, a PK team battle that the server is already running does not reliably show up when I enter the room. Both features should follow what the server reports, so hosts and guests see the right packets to grab and the live PK state.

RoomActivity keeps two red packet collections. The getRedPacketBase observer stores the base in redPacket and rebuilds redPacketList from it. But the countdown's onFinish and showRedPacketDialog read and change redPacketsData instead. onFinish drops the head of that list and writes its size plus "个" into red_packet_num_tv. It then either drops the next entry too, when its expired_at times 1000 is already past, or starts a new countdown for it. showRedPacketDialog opens RedPacketListDialog when the list has more than one entry, and RedPacketDialog on its first element when it has exactly one. Since redPacketsData is not the list the observer refreshes, the count, the countdown and the dialog choice all work from data that is probably stale or empty.

I will make redPacketList the single source of truth for the countdown and the dialog. The other option is to copy every refresh into redPacketsData as well. That keeps two lists that must never diverge, which is the bug I am fixing. I still need to check whether anything else reads redPacketsData; if nothing does, it can go. The empty-list guard in onFinish stays, but checks redPacketList. RedPacketListDialog also opens redPacketList[0] whatever row is tapped, so its click handler has to use the clicked position.

For PK, RoomActivity has to observe roomVm.getPkInfo() for the room's lifetime. The likely cause is that the PK data only loads while the LiveData has an active observer, so a running battle never reaches the room. A lifecycle-bound boolean observer is enough for that.

Tests should cover the following. After another user sends a packet, red_packet_num_tv changes and red_packet_layout becomes visible. Tapping the button opens RedPacketDialog. With several packets, the list dialog opens the packet that was tapped. A PK that is already running is visible on entering the room.